The fields and accessors for typed-digit channel entry have misleading names. `channelIndex` holds the number the user has typed so far, not an index, and `binding` holds a password dialog. Rename them to say what they hold, so readers stop confusing the typed number with list positions.

In AboutKeyListener, the static `channelIndex` builds up from digit presses, multiplying by ten and adding each digit. It is then handed to `LivePlayActivity.computeIndices` and to the "no number" message, so it is the typed channel number, not a position. The field `binding` is a `PasswordDialog` that `play` shows for locked groups. KeyStepper exposes both through `channelIndex()` and `binding(Object)`, which repeats the confusion. I'm renaming the listener fields to `typedNumber` and `passwordDialog` and the KeyStepper accessors to match. I'm keeping the accessors' bodies unchanged, including their `gate()` and `KeyCodeTable.code()` guards.

Since the fields are public, I still need to search for any other readers of `channelIndex` or `binding` before finishing. While I'm in the listener, I'll also replace its magic numbers: `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and `0x35` becomes `Gravity.TOP | Gravity.RIGHT`, which are equal values. Behaviour should stay identical. A test should pin down that typing digits accumulates the expected number and that a locked group still opens the password dialog.